The payment success screen opens a Realm instance to load the user's data but never closes it. Every time the screen is shown, an instance leaks. The screen should release its database handle when it goes away, and the data it displays should keep working.

In onCreate the activity calls Realm.getDefaultInstance() inline and chains straight into the query for UserDataORM by "_id". Nothing keeps a reference to that instance, so it can never be closed. Realm counts open instances per thread, so each visit to this screen adds one that is never released. I'll keep the instance in a field and close it in onDestroy. I can't close it right after the query in onCreate, because userData is a live managed object. It is probably read later in the activity, for example in the button handlers. Reading it after its Realm is closed would throw. Copying it out of Realm is another option, but it changes more than needed.

onDestroy calls super first, then checks for null, closes, and clears the field, so a repeated call does no harm. Any code that touches userData after onDestroy still needs a look. A test should open and finish the activity and confirm the Realm instance count goes back to zero. It should also confirm userData is still readable while the activity is alive.